On the About Us screen, choosing the first option in the dialog to save the image shows "图片已保存到手机" right away, before the download has even run. The message appears even when the download fails or the server answers with an error. Users should only be told the image is saved when it really is, and should be told when saving fails.

Right now the toast fires in the dialog's click handler right after `new SaveImage().execute()`. The AsyncTask runs in the background, so the message has nothing to do with the outcome. Inside `doInBackground`, a non-200 response leaves `inputStream` unset and execution still falls into the read loop. That probably throws and gets caught, logged by `SeuLogUtil.error`, and then the method returns null. `onPostExecute` is empty, so nobody ever learns that the save failed.

I'll move the toast into `onPostExecute` and use the task's String result as the signal. Null means success, and any non-null value means failure. This fits the existing `AsyncTask<String, Void, String>` signature without adding new types. A non-200 response returns a failure value early, so it no longer leans on an exception. The catch block also returns a failure value. Success shows the existing saved message; failure shows "图片保存失败". The javadoc needs updating to say what the return value means. A test should cover three cases: a 200 response gives the saved toast, a non-200 response gives the failure toast, and a thrown exception gives the failure toast.